After reading an article and going back to the Favoritos or Por Leer list, the list is supposed to reload with current data, but it doesn't refresh. On a fresh entry to Favoritos it may also load twice. Returning from the reader should give exactly one refresh.

Right now onResume checks whether ObjectHolder.path equals Path.ComeFromReading. If it does, it resets the path to ComeFromeHome, clears articleArrayList in the favorites case, and runs detach(this).attach(this) in a single transaction so the view gets rebuilt. The fragment library drops that pair when both happen in one transaction, so the view is never recreated and the list stays stale. I'll split it into two commits, detach first and then attach, and do it the same way in PorLeerFragment. Using two transactions keeps the existing rebuild approach and doesn't require adding a separate refresh routine.

The second problem is in the favorites view setup. It calls checkAppEnvironment() and loads data, but it leaves ObjectHolder.path untouched. If the reader left ComeFromReading in place, the next onResume reloads a view that was just built. Setting the path to ComeFromeHome right after loading fixes that. A test should confirm two things: coming back from reading rebuilds the list once, and a plain open of Favoritos doesn't trigger a second rebuild.